The JSON adapter for GetDefaultVoucherDto leans on two project helper classes, SetUtils and OrderListArgs, for an empty annotation set and for its "unexpected null" and "missing property" errors. The names are unclear, and OrderListArgs has nothing to do with vouchers. The sibling checkout and cart adapters are moving to the Kotlin standard library and Moshi's own helpers. This adapter should follow them, with parsing and its errors unchanged.

Today the constructor builds the List<CreateCartItemDto> adapter through Types.newParameterizedType and passes SetUtils.emptySet() as the annotation set. fromJson has two failure paths that call OrderListArgs. One is unexpectedNull("items", "items", reader), which fires as soon as an explicit JSON null is read for items. The other is missingProperty("items", "items", reader), which fires after endObject when the key never appeared. Nothing here needs project-specific helpers. The other DTO adapters are switching to kotlin.collections.SetsKt and com.squareup.moshi.internal.Util, so I'll do the same here. I'm keeping the helpers' names and arguments rather than rewriting the error construction by hand, so the exception types and messages should come out as before.

The ordering is what I must not disturb. A null value must fail inside the read loop, and the absence check must run only after the whole object is consumed. I'm only swapping which class these calls go through. This adapter shows no Intrinsics calls, so there's nothing like that to change, unlike its siblings. I still need to check whether SetUtils and OrderListArgs are used anywhere else before anyone removes them. A test should pin four cases: a valid items array parses into a GetDefaultVoucherDto, an explicit null fails naming items, a missing key fails naming items, and unknown keys are still skipped.